The sealed type that represents a post draft block (text, image or video) is called MediaItem2. The name says nothing about what the type is for, and the "2" hints at a second copy of something else. Both draft block lists, their diff callbacks and the edit-blocks state mapper use it, so the confusion spreads wherever drafts are shown or edited. Please give the type a name that says it is a block of a post draft, and update every place that uses it. Behaviour and layouts must not change.

Today this adapter is a ListAdapter over MediaItem2 and takes two retry callbacks typed as MediaItem2.ImageItem and MediaItem2.VideoItem, plus a text-changed callback. getItemViewType returns the layout id as the view type: item_draft_text for TextItem, item_draft_image for ImageItem, item_draft_media for VideoItem. onBindViewHolder casts the holder to the matching Text, Image or Media holder and calls bind. Nothing here is broken. The problem is the name. MediaItem2 is used for post draft blocks, but the name doesn't say that, and "media" is misleading because one of the subtypes is a text block.

I rename it to PostDraftBlockItem and keep the nested TextItem, ImageItem and VideoItem names. Those already read well, and keeping them limits the change to the qualifier. I also considered adding a typealias and keeping the old class name, but that would leave two names for one concept, which is the confusion I am trying to remove. So this is a plain rename with no semantic edits. The when in getItemViewType is an expression over a sealed type, so it must still cover all three subtypes with no else branch. The layout mapping and the cast order in onBindViewHolder stay exactly as they are, because the comment warns that a mismatch between the two throws ClassCastException.

Several other places have to move with it. The class declaration itself lives in app.media.model. The edit_post_blocks copy of PostDraftBlockListAdapter uses the carousel layouts and has delete and drag callbacks. Both PostDraftBlockListDiffCallback classes need their generic parameter, method signatures and KDoc text updated, including the "Relies on MediaItem2 equals" and "Relies on MediaItem2 equality" wording. EditPostBlocksStateMapper builds TextItem, ImageItem and VideoItem for the TEXT, IMAGE, VIDEO and VIDEO_FILE block types. The view holders' bind signatures probably take the subtypes too, and so do whatever fragments or view models pass the retry callbacks. I still need to search for remaining references, including in comments, so nothing is left on the old name.

Since behaviour should be identical, the main check is that the project compiles with no leftover MediaItem2 references. Tests worth pinning down: for each subtype, getItemViewType returns the same layout ids as before in both adapters; the diff callbacks give the same areItemsTheSame and areContentsTheSame answers for pairs differing only in progress or success flags; and the state mapper still produces the expected subtype for each PostBlockType.